In the charset export screen, the range check for the third font size accepts any start and end values, including negative numbers or values above the largest Unicode code point. Those bad ranges should be rejected the same way out-of-range values already are for the 8x8 and 8x16 sizes. The glyph rendering setup should also be cleaned up.

Today isRangeValid restricts start and end to 32..127 only when font_size_idx is 0 or 1. For index 2 it returns true no matter what, and its doc comment says so. That means a negative start or an end past Character.MAX_CODE_POINT gets through and is later turned into characters for drawing, which can't work. I'm adding an else branch that rejects start below 0 or end above Character.MAX_CODE_POINT, and I'm rewriting the comment to describe the full 0..0x10FFFF range. I'm not checking start against end here, because the existing branches don't do that either. Whether a reversed range gets caught elsewhere still needs a look.

Separately, the typeface is set to monospace with the chosen style inside the per-glyph loop, even though sty never changes during the loop. I'm moving that call to just after sty is computed so it runs once, and making the same move in Activity_font2bmp. Tests should cover index 2 with -1, 0, 0x10FFFF and 0x110000, and confirm indexes 0 and 1 still enforce 32..127.